The game info report bridge has two bugs. When no app monitor proxy is available, the JS callback never gets a response, so callers hang waiting. Separately, the "arg1" dimension is decided by whether engineName is empty rather than by arg1 itself. A real arg1 is dropped when the engine name is missing, and a null arg1 is sent as is. Callers should always get a response, and arg1 should be reported faithfully.

Right now the handler gets ITriverAppMonitorProxy via RVProxy and does all its work inside `if (monitor != null)`. When the monitor is null it falls out of the try without calling sendStatus, so the callback is never invoked. The catch block already sends "failure" for thrown errors. The simplest consistent fix is an else branch that calls sendStatus(callback, false), so a missing proxy also reports failure. I am not moving the success path, and trackStat plus sendStatus(callback, true) stay where they are. The comment above the null check should then say that JS receives "failure".

The arg1 dimension tests `TextUtils.isEmpty(engineName)`, which looks like a copy of the engineName line above it. So a caller that passes arg1 without an engine name loses it to "{}", and a null arg1 with an engine name goes through as null. I will test arg1 itself, so that an empty or null arg1 becomes "{}" and anything else passes through unchanged, and I will update its comment. The reportParams loop after it can still overwrite "arg1" with a non-null value, and that is unchanged. Tests should cover: a null monitor gives a false status; engineName empty with arg1 set sends arg1; a null arg1 gives "{}".